The banner setup in the Passwords activity and its sibling screens centers the layout with a bare number, setGravity(17). Nobody reading it can tell what the number means. Readers need the intent to be obvious without an explanatory comment, and the behavior must stay exactly the same.

In Passwords, the IronSource block creates a banner and inserts it at index 0 of linearLayout. It then loads the banner and calls linearLayout.setGravity(17). The value 17 is Gravity.CENTER, which is the horizontal and vertical center flags combined. The literal hides that, and LastOne already needs a comment to say so. I'll pass Gravity.CENTER instead and add the android.view.Gravity import. The constant has the same value, so the layout doesn't change. I'm picking the named constant over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single name for 17 and reads the same in every file.

The same literal appears in Page1, Page2, LastOne, RateMe and MainActivity, so I'll change them all together. In LastOne the "Gravity 17 is CENTER" comment becomes redundant and goes. This file only needs the one call site and the import. The duplicate loadBanner calls stay as they are.

A test would only need to confirm that the container's gravity still equals Gravity.CENTER after onCreate runs with a banner enabled.